The add-car flow test never checks that the registration date picked by the user is what gets saved. It also never checks what happens when the date picker is reopened and cancelled. The test should prove the chosen date survives a cancelled re-open and reaches the stored car record, so regressions in date handling are caught.

Right now the test taps the submit button R.id.anthentication_no_yes with no registration date and gets the "注册日期不能为空" toast. It then clicks R.id.access_time and moves straight on to the purchase-date check. At the end it asserts only the toast "添加完成" and the plate number "京C50001" on store.carsOf(me.id). Nothing pins down the register_date value. Nothing covers a user who opens the picker a second time and backs out, which could plausibly wipe or alter the field.

I'll pick a date with pickLastYear() and read the displayed text from R.id.access_time into a variable. Then I'll reopen the picker and dismiss it with tapOnLatestDialog("取消"). Finally I'll assert that the stored car's register_date equals that captured text. Comparing against what the view shows avoids hardcoding a date that shifts every year. It also assumes the saved format matches the displayed one, which I still need to confirm against the save code.